In the comments list, a commenter who has no profile picture sometimes shows another person's avatar. This happens because rows are recycled while scrolling or loading older comments. A row for a user with a blank, null or "null" image path should show the default circle avatar, never a picture left over from an earlier row. The likes list should behave the same way. Showing the wrong face next to a comment is misleading.

In onBindViewHolder, both the "mine" branch (the artist's own comment) and the other-user branch call CircularImageConversion.setCircularImageView only when userImage is non-null, not blank and not the text "null". When that check fails, nothing touches imgUserMine or imgUser. A recycled ViewHolder keeps whatever bitmap it had. A Glide request started for the previous binding may also still be in flight and land later, which is probably why the stale picture can turn up even after a rebind. The existing comment even states that a recycled row keeps its previous picture.

The fix is to cancel any pending Glide load on the view with Glide.clear and set R.drawable.circle_user before the conditional load, in both branches. Setting the placeholder only in an else branch is not enough, because the old request could still finish afterwards. I'll update the comment to match. LikesAdapter has the same pattern, so it gets the same reset. A test should load a comment page in which one comment's user has an empty image. After loading more, so that rows get recycled, that row should have no picture, while rows for users with real images still do.